The image source subscriber that feeds the popup view is written against the opaque r.c.b0_2 and r.c.c0_2 types, and its bitmap loading goes through a separate ImageLoadHelper. Readers can't tell what it depends on. It should use the standard RxJava observable-source types and the shared Glide image loader used elsewhere, while keeping the same emissions.

Right now ImageSourceSubscriber implements c0_2<Object>, and its subscribe takes a b0_2<Object> emitter. Judging by the callers, these are RxJava's ObservableOnSubscribe and ObservableEmitter under unclear names. For GIF paths it emits the path string. Otherwise it emits a bitmap from ImageLoadHelper.loadBitmapSync. It emits exactly one item and never calls onComplete. The consumer branches on the runtime type, so that contract has to hold. The other files in this sweep (PhotoViewerActivity, HttpHelper, ZfbShareHelper) move to io.reactivex types, so I do the same here.

I'll route the bitmap load through app.glide.helper.ImageLoader.loadBitmapSync, which ZfbShareHelper also calls with a context and a URL. I need to write that call fully qualified, because the ImageLoader field type in this class already takes the simple name. Whatever observes this subscriber probably still expects the old types and needs a check. A test should show that a GIF path emits the same string, that any other path emits a Bitmap, and that neither completes.